When the charging screen's view is destroyed and then recreated while the fragment instance itself survives, the trickle-charge countdown does not start again. Delayed tip logic also stays disabled on the new view. The trickle countdown and tips should behave on every fresh view exactly as they do the first time, and leftover ticks from the old view should not fire.

Right now onDestroyView sets isDestory to true so the delayed tip runnable becomes a no-op. Nothing sets it back to false when a new view is built, so after recreation the tips stay dead for good. The trickle branch guards with startTrickle, which is set once and never reset. That makes the countdown once per fragment, not once per view, so a recreated view never gets its countdown. Messages already queued on mHandler from the old view are also never removed, so they can still tick after that view is gone.

I'll reset isDestory to false in onViewCreated. In onDestroyView I'll clear every pending callback and message on mHandler and reset startTrickle, so the next view's trickle broadcast starts one fresh countdown. Clearing everything with null seems right because all of these messages belong to the view. Whether other handler users rely on surviving messages still needs a look. A test should recreate the view, send a trickle broadcast, and check for exactly one countdown and no stale ticks.